Two notification bugs need fixing. A grouped chat notification from several senders shows a message count taken from the initial event list, not from the events actually being notified, so the number can be wrong. Tapping a notification that leads to the home screen still marks the intent to go back to the contact list.

In the grouped notification, the ticker text is formatted with initialEvents.size() while the rest of the block, such as events.get(0), works on events. The two lists can probably differ, so the count in the text can disagree with what the notification represents. Using events.size() keeps the count consistent with the list actually used. Anything else in the method that still reads initialEvents needs a look.

In handleNotificationClicked, the check calls getComponent().getClass(), which returns the ComponentName class itself, not the target activity. So the comparison with getHomeScreenActivity() never matches, and "back_to_contact_list" is always added. I compare getClassName() with the home activity's getName() instead, which matches the fully qualified name the logging line already prints. Tests should check that a home-screen intent gets no extra, that any other target does get it, and that the ticker count equals events.size().